When a user logs out, the token saved for the logout call is held in a field shared by every MagRequest. Whichever request builds its headers next sends that token, which may not be the logout request. Only the logout request should carry the saved token.

Right now tempToken is a static field. The logout method reads the Authorization value from the session manager into a map and stores it in tempToken before the logout MagRequest is built and queued. getHeaders prefers tempToken over the session manager and clears it after each header build. Because the field is shared, any other MagRequest that builds headers between logout saving the value and the logout request running picks up the saved token and clears it. Then the logout request falls back to the session manager, which may already have dropped the token.

I'm making tempToken an instance field and setting it on jsonRequest after the logout request is constructed, not before. That ties the token to the one request that needs it and leaves other requests reading the session manager as before. The clearing in getHeaders still applies per instance. A test should queue another request around logout and check that only the logout request's headers use the saved Authorization value.